In the fax settings screen the two EditText variables carry each other's names. The one called faxNumberEditText holds the fax station field, and faxStationEditText holds the fax number field. The screen itself works: each field shows its own stored value and the number field gets the digit filter. But every line that touches these fields reads as if it wires up the wrong one, which makes the code easy to misread and risky to edit. Each variable should be named for the field it holds, with no change in behaviour.

Right now onCreate looks up fax_station_input into a variable named faxNumberEditText, and fax_number_input into one named faxStationEditText. The code that follows is consistent with those swapped names, so the two errors cancel out. SettingsHelper.faxNumber goes into fax_number_input, and SettingsHelper.faxStation goes into fax_station_input. The cursor is moved to the end of the number field. The InputFilter with the "^[0-9\\+\\ ]*$" pattern goes on the number field, as the comment above it says. The comment near the top already states which view feeds which setting, yet the declarations right below it read the other way round. Nothing is broken, but anyone who trusts the names would "fix" the wrong thing.

The simplest answer is to swap the names at the two findViewById calls and then rename every later use, so each call still reaches the same view. I rename the variables rather than swap the ids. Swapping the ids would bind each variable to the other field, so every later call would need to change anyway, and that route would be easier to get wrong. The two TextWatchers take part in the swap as well. The first one stays on the number field and the second on the station field. Their bodies are unchanged, so what each one writes back should stay as it is. I still want to read both bodies to confirm they match the field they are attached to. This goes with similar naming cleanups in DateTimeActivity, where the local JavaTimeZone becomes javaTimeZone and a callback parameter named timeFormat, which hid the field of the same name, becomes isChecked.

A test should check the behaviour, not the names. With both values stored, fax_number_input should show faxNumber and fax_station_input should show faxStation. Letters typed into the number field should be rejected, while the station field should accept them. Editing each field should update only its own SettingsHelper value. If a stored value is empty or null, the field should keep the text the layout gives it.